When a server machine's own name changes, its entry in the site configuration keeps the old name. There is no way to move the record to the new name and drop the stale one. The result is a duplicate or orphaned machine entry that admin tooling still sees.

The machine manager needs to rename a machine. The plan is to read the record under the old name, update its name and admin URL, put it back, and then remove the entry stored under the old name. ServerConfigStore has no removal operation for machines, so I add removeServerMachine to the ConfigStore interface and implement it as delete(MACHINES, machineName), using the same generic delete the store already has. The rename skips removal when the old and new names are equal, so that the record just written is not deleted. A test should check that both the equal and unequal cases leave exactly one entry, under the new name.

FileUtil.findFiles no longer declares IOException. That leaves the try/catch in the uploads listing that wraps it in AdminException as a catch of an exception the body cannot throw, which the compiler rejects. I simply drop it, and the listing behaves as before. Other callers of findFiles probably need the same cleanup.